The accept-travel callback in AcceptTravelHandler is hard to read. Local variables have meaningless names like jSONObject and str, and the back-stack pop passes a bare 1 as its flag, so a comment has to explain what that number means. The sibling cancel handler has the same problem with its onError parameter. I want these handlers to read clearly. The server response and the toast message should have descriptive names, and the pop flag should be self-explanatory. Behaviour must stay exactly the same: the same events posted, the same fallback message, and the same full back-stack pop.

Today, on success, the callback casts objects[2] to a JSONObject held in jSONObject. It posts a sticky CallbackEvent with its "state" value, and a JSONException is only printed. On failure it picks a string str: objects[3] if that is non-null and non-empty, otherwise R.string.errInAcceptTravel. It posts a showToast BusEvent, posts "refresh" to the message LiveData, and calls popBackStack(null, 1) on the host activity's support fragment manager. The literal 1 relies on a comment to say it is POP_BACK_STACK_INCLUSIVE. The names carry no meaning, and the magic number is easy to misread or get wrong on a later edit.

This is a readability pass, so I keep it to renames and one constant. jSONObject becomes response and str becomes message. The literal flag becomes FragmentManager.POP_BACK_STACK_INCLUSIVE, which needs an androidx.fragment.app.FragmentManager import. The comment shrinks to a note that a null name with the inclusive flag pops the whole stack. I considered also tidying the flow, for example merging the two try blocks or replacing the explicit equalsIgnoreCase("") check with a utility. I decided against it, because that risks subtle behaviour changes. The inclusive flag's value matches the literal 1, so passing the constant is equivalent. The fallback condition, the event names and the logging with its "taxiConfirmTravelEmit" tag all stay untouched.

For consistency I apply the same rename to CancelAcceptedTravelHandler's onError parameter, which becomes message. A test should pin down the two failure-path cases. A null or empty objects[3] must still toast errInAcceptTravel, and the back stack must still be fully popped. On the success path, the sticky CallbackEvent must still carry the response's "state" and the response itself.